The Kotlin API of ExternalDriveManager is inconsistent. Values that behave like read-only state, such as the available-devices query and the current battery status, are exposed as Java-style getter functions. Related classes are moving to Kotlin property style, so call sites end up mixing both forms. These accessors should read as idiomatic Kotlin properties, and every existing caller should keep working with the same behaviour, including when the USB device list is read.

ExternalDriveManager exposes getAvailableDevices() and two battery getters as functions. getAvailableDevices() reads the USB device list from UsbManager as soon as it is called, not when the returned Single is subscribed. scanAvailableDevice() and the observer callback each call it once and subscribe. I want these to be Kotlin properties, and each must use a custom get() rather than an initializer. A backing field would build the Single once at construction and freeze a stale device list, which would break the ordering that the comment relies on. With a getter, each access reads the list fresh, exactly as a call does now. The battery accessors become currentBatteryStatus and currentBatteryStatusInt, each with a get() that forwards to toolkitScsiManager, so every read still asks the manager for the live value.

Callers outside this class that use getAvailableDevices(), getCurrentBatteryStatus() or getCurrentBatteryStatusInt() need updating, and I still need to search the project for them. Java callers would keep the getX names, so they probably need no change. The same cleanup touches FileOperationQueue's currentItemsInQueue. NavigationView needs to call toolkitScsiManager.getBatteryStatusInt() explicitly rather than a batteryStatusInt property. A test should show that two reads of availableDevices each reflect the current USB list and do not return a cached one.